Curation goes wrong in two cases. An update touching several variations, where each gets a different field (a position for one, a type for another), does not come out right. A cgfalias request for a variation that the removal list also names ends up with no entry for it. Both should produce a usable design file.

As I read the curation path, an update with vars_to_change listing several indexes probably expects every per-variation parameter (pos, type) for each listed index. So when pos1 is given only for variation 1 and type3 only for variation 3, a missing value is probably read as a failure instead of "leave unchanged". The fix is to treat each absent field as untouched per variation, not to demand the full set. Separately, when cgfalias asks for variation 2 and toremove drops 2, the export list is left without the one variation requested. The file should then still write that variation, as poly1.

The test should pin down both. The update with flanks 2000 should write poly1_cgfstart=1202. The cgfalias run with toremove 2 should write poly1_id=2. I still need to check how the export list is built for cgfalias and whether other request types share that filtering.